The chart property persistor classes do not compile. They implement PropertyPersistorModel, which lives in the util property package, but they refer to it as if it were in their own package. The package needs to build cleanly so the chart property persistence code can be used again.

JCFilePersistor, along with JCBasePersistor and the StringBuffer-based persistor base, implements PropertyPersistorModel. None of them imports it, yet the type is in com.klg.jclass.util.property and not in com.klg.jclass.chart.property. The compiler therefore cannot resolve the interface. The fix is a plain import in each affected file rather than moving or copying the interface into the chart package, which would leave two versions to keep in sync. Other classes in the package that use the type unqualified probably need the same import, so I'll search for them.

In JCFilePersistor, the data-save accessors setDataSaveType, getDataSaveType, setDataFileName and getDataFileName carry @Override. That likely fails too, either because the build's source level rejects @Override on interface implementations or because the util interface does not declare these methods. Dropping the annotation changes no behaviour. The range check in setDataSaveType, which throws IllegalArgumentException outside 0 to 3, stays as it is. The real test is a clean compile of the package. A small check that a type outside 0 to 3 still throws is a useful extra.